The shared multi-select action mode callback, used by the design search screen, the category design grid and the home design feed, does not build against the current classes. It reaches its fragments and the grid adapter through unclear short method names. It also refers to the save manager by a package and method that no longer match. Because of this, selecting several designs to share is broken on all three screens. The callback should use the standard fragment and adapter calls and the save manager's current API, and its behaviour should stay exactly as it is.

This callback serves three hosts, picked by the kind given to its constructor. Kind 0 is SearchDesignActivity, kind 1 is CategoryDesignFragment and the default is DesignDetailFragment2. When the action mode is created, it inflates menu 2131623940. Through Q() it gets each fragment's activity inflater. When item 2131296328 is clicked, it gathers the selected designs from designList into a new list. It then builds an external-files folder, named from string 2131886164 plus "/Share", using Q() and r(). Last, it hands a SaveTask of type 2 with a GallerySaveCallback, tagged 0, 1 or 2, to SaveManager. It gets the manager from the activity or from the fragment's m(), and calls submit. On destroy, it clears every selection, calls d() on the recycler adapter and nulls actionMode.

The names Q(), r(), m() and d() are unclear, and they do not fit the fragments as they now stand. CategoryDesignFragment already uses requireActivity(), getArguments(), getString() and notifyDataSetChanged(). DesignDetailFragment2 is a plain androidx fragment that uses requireContext(). So I am mapping each call onto its standard meaning. Q() becomes requireActivity(), r() becomes getResources(), m() becomes getContext() and the adapter's d() becomes notifyDataSetChanged(). That mapping fits each call site. An inflater comes from an activity, a string comes from resources, SaveManager.getInstance takes a context and the adapter is refreshed after selections change. The saving classes are referenced here as app.util.SaveManager and SaveTask with submit. Those references must point at saver.SaveManager and saver.SaveTask, and the entry point is save.

For the activity, I could have used getActivity() instead of requireActivity(). I keep requireActivity(), because these paths only run while the action mode is alive on an attached fragment. Failing fast with a clear exception beats an NPE later inside getExternalFilesDir. The SaveManager lookup, by contrast, uses getContext(), which can return null. In practice the fragment is attached whenever a menu item is clicked. Still, it is worth a look whether getInstance copes with null, or whether requireContext() would be more consistent there. I am keeping getContext() to stay close to the current argument. I also do not want to bring in new throw points.

Everything else stays as it is: the menu and item ids, the SaveTask type 2, the per-screen tags 0, 1 and 2, the mkdirs guard on the folder, and the loops that clear selections. The activity branch already calls the activity directly, so the only change there is the save method name and the adapter refresh. All three hosts must expose designList, recyclerView and actionMode with those names. CategoryDesignFragment is renaming its list from designs to designList to match. DesignDetailFragment2 already declares designList and builds this callback with kind 2.

One edge case: the adapter call assumes getAdapter() is not null on destroy. It is set before any long-press can start the mode, so I am leaving that alone. If the fragment is detached while the mode is open, requireActivity() will throw on a later click. That is the same failure timing as before, with a clearer message.

A test should pin down the following. For each kind, a click on item 2131296328 passes to save() a task with type 2 and only the selected designs, with a folder path ending in the "/Share" suffix. The callback tag must match the screen. Clicking any other item returns false and saves nothing. Destroying the mode leaves no design selected, triggers a full adapter refresh and nulls the host's actionMode.